The tracking call for the DKR select-amount view no longer builds, because the event request and sendEvent now use different argument names. Update the call so both recordings of "DKR_SelectAmount_View" still send the same event name, type and screen.

trackSelectAmountView records one view event in two places. It goes once through walletLedgerViewModel.sendEvent and once through GlideResourceHelper. Both build a TrackEventRequest with eventName, eventType and eventScreen. The named arguments have probably been renamed elsewhere. sendEvent now takes its request as body, and TrackEventRequest now calls the screen field screenName. So the eventRequest and eventScreen labels no longer match and the file fails to compile. I keep the named-argument style and just switch to the new names, instead of going positional, so each value stays clearly tied to its field.

Event name, type and screen string stay exactly as they are. That includes the second call using CLICK while the first uses VIEW. Other callers of sendEvent or TrackEventRequest probably need the same rename, and I still need to check them. A test should confirm both recordings send "dkr_select_plan_screen" as the screen name.